The dialogs used across the app do not agree on how their open state and dismiss callback are named, and the profile screen reads the interval updates from the main view model differently from how the view model is moving to expose them. As the shared dialogs and the view model settle on one naming, the profile screen's break-up dialogs and warning dialogs need to follow it so the screen builds again. Nothing the user sees should change: the same dialogs, the same messages and colours, and the same state the screen returns to when a dialog is dismissed.

Today the profile screen calls BreakUpConfirmDialog and BreakUpCancelConfirmDialog with a named show = true, and WarningDialog with show = true plus an onDismiss lambda. It also reads viewModel.intervalUpdates as a property and observes it as state. The shared dialogs are being aligned on one name for the open flag, the same one ShowAlertDialog on the login screen is being moved to, and on onDismissRequest for the dismiss callback, which matches the Compose naming. The view model now hands out the interval LiveData through getIntervalUpdates(). Once those signatures move, every show and onDismiss argument here stops resolving, so the call sites have to follow. I could leave old-named overloads or defaults in the dialogs to spare the callers, but that keeps two spellings of the same thing alive, which is exactly the inconsistency I'm removing. Renaming at the call sites is cleaner.

Argument order needs care. BreakUpConfirmDialog takes the partner's display name positionally after the flag and a trailing lambda. WarningDialog takes the colour positionally right after the named message. I only rename the named arguments, so the positional slots have to stay where the new signatures expect them, and I should check those signatures rather than assume. The dismiss lambdas keep their targets. The generic error returns to AlreadyInit, the failed initiation and the successful cancel return to NotInit, and the cancel confirm still leaves the state alone.

For getIntervalUpdates(), the comment still holds: -1L shows the break-up label, so the LiveData must have a value before this composes. I need to confirm the getter returns the same LiveData instance each time and doesn't build a fresh one on every recomposition. Other callers of these dialogs probably need the same renames. A test should confirm the screen compiles, each break-up state shows its dialog, and dismissing it lands in the expected state.